The start test for a remembered account does not show that logging in is actually remembered. It writes the stored credentials directly before launching, so it would still pass if a real login stopped saving anything. It also checks the main screen's contents, which is not what it is meant to test. The test should prove that an account which logged in once is logged in automatically at the next start, and lands on the main screen when the ad's countdown ends.

Right now rememberedAccountStartsIntoItsMainScreen calls AppHost.remember("alice", "alice123") to seed the stored account, then launches. It checks the application class and the splash ad, advances 6000, and waits for MainActivity. Then it waits for the packages to appear and asserts that the screen contains the user name, the balance, the campus and a package name. The seeding probably mirrors the username and Base64 password writes that AppLauncher still does inline, so the test depends on a storage format rather than on what the login screen saves.

I'll make the first start a real login instead. I set is_first_enter to false so the welcome screen doesn't appear, and keep guide_main false. Then I launch, skip the ad, type alice and her password into et_login_user and et_login_password, advance 600, tap btn_login_commit and wait for MainActivity. Next I close the host and start a fresh process, so no in-memory state from the first run can produce a false pass. Only what was persisted should carry over. The second launch keeps the existing checks on the application class and the splash ad. After the 6000 countdown it only needs to reach MainActivity. What the main screen shows is probably covered by other tests, and keeping those assertions here would tie the start test to package loading.

Seeding credentials is still useful for the launcher, so AppLauncher should call AppHost.remember. That keeps the seeding in one place instead of repeating the prefs and Base64 writes. The test must pin down that a successful login alone leads to automatic login after a process restart.